The sprite data holder's field names (ids, counts, slots, timers, links, secondary, dirty) do not match what the sheet loader stores in them. Readers are misled about what each array means. Give every field a name that says what it holds, and keep parsing and drawing behaviour unchanged.

ItemStore is a plain container. SpriteSheet.parseStream fills one per sprite unit with a byte id and a short per entry, plus three more per-entry int arrays and two IntBuffers. The current names suggest an inventory: ids, counts, slots, timers, links. Callers actually use these fields as an image reference, a cell index, a transform, and x/y offsets. The secondary buffer supplies the width, height, srcX and srcY that GameCanvas uses for object bounds and that Sprite.getFrameHeight uses. I'll rename them to imageIds, cellIds, transforms, offsetXs and offsetYs. secondary becomes bounds. dirty becomes hasPrimary, which probably reflects when primary holds data.

This is a pure rename. Array sizes, the constructor's allocation and the false default stay the same. I'm renaming SpriteSheet's layers/items to units/actions at the same time. Every reader needs updating, including Fighter, Actor, Sprite and GameCanvas, plus any other use the compiler reports. A test should load a sheet and check that frame heights and bounds are unchanged.